The Facebook event API test fails now that the started app also posts its own events to the same collector. It expects exactly one collected request, so any extra traffic breaks it. The test should still check the Facebook events call and ignore unrelated collected entries.

Right now the test sends one event through api.sendEvents. It then calls backend.list("collected").single() and expects that to be the Facebook request. That held only while nothing else hit the collector. The started app now posts its own events there too, probably including the consent agreement that MainViewModel sends at startup for logged-in users. So "collected" can hold more than one entry, and single() throws. I could clear the collector before the call, or count entries. But that depends on when the app's own posts happen, which could be racy.

Instead I'll pick the entry whose "path" equals "/v19.0/YOUR_DATASET_ID/events", using single with a predicate. That still fails if the Facebook call is missing or sent twice, which keeps the test strict. The existing assertions on the path and on event_name "fb_mobile_add_to_cart" stay as they are. I'll add a short comment explaining why other entries are expected.